The find friends fragment module is not recognized by Dagger. Its bindings for the fragment and its view model never reach the graph, so the find friends screen can't be injected. It should be a proper Dagger module that supplies both. The bundle-arguments type should also resolve from the common package.

Right now FindFriendsFragmentModule is a plain abstract class. It has an abstract bindFindFriendsFragment that maps FindFriendsFragment to frameHeader, and a companion object with provideFindFriendsViewModel, which takes the fragment and a Provider<FindFriendsViewModel>. None of these carry Dagger annotations, so the annotation processor ignores them and nothing gets contributed. I'll mark the class @Module and the abstract binder @Binds, since it just maps an implementation to a supertype. The companion also gets @Module, and its factory gets @Provides, because that factory does real construction work. Putting the providers in the companion is the usual Kotlin way to mix @Binds and @Provides in one module. The other option, a separate object module, would split the wiring for no gain.

The BundleArgumentsViewModel import moves to common.ArgumentsReceiver, aliased so the rest of the file keeps its old name. That depends on ArgumentsReceiver existing with a compatible shape, which I still need to check. Some component probably needs to include this module too. A graph-compilation test, or one that injects FindFriendsFragment and gets its view model back, would pin this down.